Callers of the download logic can cancel only downloads whose file IDs they already know. The SDK's bootstrap needs a single call that stops every download that has not finished, so it can start from a clean state with no active downloads. Bible data access in this class also needs to go through the Bible repository type rather than the old Bible business-logic class.

Right now DownloadBl2 exposes the suspend function cancelDownloads, which passes an explicit list of file IDs to coordinator.cancelAll. The bootstrap has no list of those IDs. It only wants every active download gone, so it would have to query the download repository itself. I'll add a cancel-all entry point that reads getDownloadRepository().getActiveEntities(), maps them to fileId and hands that list to the same coordinator.cancelAll path. I'm making it a plain function wrapped in runBlocking rather than a suspend function, probably because the bootstrap code calls it from a non-suspending context. The catch is that it blocks the calling thread until cancellation completes, so it shouldn't be called from a coroutine on a constrained dispatcher. If there are no active entities, it passes an empty list.

Separately, the bibleBl constructor parameter changes type from BibleBl to BibleRepository. The same change lands in AudioPlayBlImpl, BibleSettingsRepository and BibleDictionaryRepository, and the construction sites still need a look. A test should confirm that only active downloads are cancelled and that an empty active set completes cleanly.